Date and time formatting is spread across overlapping helpers, with a `TimeUtil` class next to a `TimeUtils` class. The session list in ChangCiAdapter should format each session's start time and total duration through the one consolidated `TimeUtils` helper, with no change in what is displayed.

ChangCiAdapter fills each session row's hours and totalTime text views by calling `TimeUtil.formatTime(value, false)`, passing the entry's `startTime` and `duration` from `changCi.dataList`. Time handling is being gathered into one `TimeUtils` class. Its header says device-recorded times, a session's startTime among them, are local-time seconds and that `formatTime` prints them in UTC so the local clock time comes out. So I point both calls at `TimeUtils.formatTime` with the same arguments. I keep the `false` flag and change nothing else in the row. The date, goal count and maxSpeed-with-"km/h" lines stay as they are.

I still need to confirm that `TimeUtils.formatTime(long, boolean)` exists with a matching signature and, for the `false` case, formats exactly as the old helper did. Duration is a span, not a timestamp, so UTC formatting matters there too. I also need to fix this file's imports, and any other callers of `TimeUtil` should move over before it goes away. A test should pin the strings produced for a known startTime and duration, ideally on a device in a non-UTC zone, so the display is shown to be unchanged.